On the dictionary screen, the text-to-speech engine is not released when the screen stops or is destroyed unless it happens to be speaking at that moment. Each return to the screen then builds another engine, so idle engines pile up and leak. The engine should always be released when the screen goes away, and a new one should be made only when none exists.

Right now, onStop and onDestroy in DictionaryActivity call textts.shutdown() only when textts.isSpeaking is true. The reference is set to null either way. So an idle engine is dropped without being shut down and keeps whatever it holds. onResume then builds a fresh Text_To_Speech on every resume. Leaving the screen several times without speaking leaves that many orphaned engines. The cause is the isSpeaking guard: whether the engine is speaking has nothing to do with whether it needs releasing.

I will drop that guard so that shutdown runs whenever textts is non-null. I will also have onResume build an engine only when textts is null. The engine is then made after onStop has released the old one, or on the first resume, and never on top of a live one. The same pattern goes into the other activities that hold a TTS engine. A test should check that shutdown is called on stop while the engine is idle, and that a resume with an engine already present does not make a second one.